Request-building code imports its parameter map type from android.support.v4.e as a_2. The name says nothing about what the type is, and reviewers cannot tell what it does. The house-resource details helper and the other screens that post parameters should use the standard, clearly named ArrayMap from the support library instead. The parameters sent to the server must stay exactly the same.

In this helper, three request methods each build a map typed a_2<String, Object>. Each puts access_token from ConfigUtils first. The first then puts house_id and posts to "/Publish/info.html" through submitHttpRequest_PostRequest. The second puts room_id, but only when rid is non-null. The third puts order_id, but only when orid is non-null. The problem is only the type's name. a_2 from android.support.v4.e is unclear, while android.support.v4.util.ArrayMap is the documented support-library map. I will swap the import and each declaration and keep the explicit <String, Object> type arguments. The keys, the null guards and the URLs all stay as they are.

The same swap has to happen in every class that imports a_2: the upload service, the rent fragments, the search and location activities, the tenant and bill activities, and FillRentUploadManyPicAssist. CannotReceiveRentFragment declares its map as a_2<String, String>. I will make it ArrayMap<String, Object> so it matches the others and whatever the HTTP helper accepts. I still need to check the parameter types of HttpRequestUtil's submit methods to confirm they accept an ArrayMap, and grep for any leftover a_2 imports. A test should assert that each request still posts access_token and the expected id, and omits room_id or order_id when that id is null.